When metadata from several apps is exported, the cloud-info line written for each app shows the first app's default cloud number next to that app's own cloud name, so number and name can disagree. Each app's line should carry its own cloud's number and name. The service also logs under the wrong class, and the returned "msg" should be a plain string.

In the export loop, the CLOUD_INFO case calls DevportalUtil.expCloudMetadata for selectCloudId and then appends a line to selectMetaInfo. The number in that line comes from defaultCloudNum, which the existing comment says belongs to the first app. The name comes from selectCloudObject, which is this app's own cloud. Whenever apps belong to different clouds, the line pairs one cloud's number with another cloud's name. The fix is to read "number" from selectCloudObject, the same object that supplies the name, so both values always come from one record. I probably should not touch defaultCloudNum itself, because other parts of the export may rely on it, and I need to check that before changing anything else.

While I am here, the logger is built from PackSchemeServiceImpl.class, so log lines are attributed to the wrong service. It should use MetaDataPackServiceImpl. Also, result.put("msg", msg) stores the builder object itself; msg.toString() gives callers a plain string. A test should export two apps from different clouds and check that each cloud-info line pairs the correct number with the correct name.